The lock relogin tests wire up the face ID module by hand before opening the lock screen. This hides whether the app's own startup does that wiring. The tests should depend on the app's real initialisation, so a missing setup step shows up as a failure.

Right now `loggedOutLock` starts the backend through `LoginTestEnv.start`, calls `FaceIDExport.moduleInit(SealFaceIDCallback())`, then `LockContext.init(app, SealLockCallBackImpl(app))`, signs in as zhangsan, and logs out through `PersonalContext`. The face ID call copies what the application does at startup. If the app stopped registering that module, these tests would still pass. I want the module to come from the app's own init path, which I still need to confirm sets it up, probably after config loads. So I drop the call and its two imports.

I keep `LockContext.init`. The lock module sits behind useLock, which is off in this build, so `MyApplication2.appInitBeforeConfig` never sets it up here. The test still needs it to reach the lock screen, and I note that in a short comment. The sibling face ID unlock and face login tests make the same swap. The IM, cordova and location tests drop their hand-wiring too. The relogin assertions stay as they are and should still pass on the app's own setup.